The game's audio player is held in a public field on Game called `speaker`, and the menu code calls it by that name. The name is vague: it reads like a hardware speaker rather than the SoundPlayer instance that loads, plays, stops and releases tracks. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Game declares `public SoundPlayer speaker` and builds it in the constructor from `Fonts.evt`, `Fonts.bgm` and `Fonts.boot`. `onDestroy` stops and releases it. In MenuScreen, the music-selection switch does stop, release, load(index) and play(index, -1) for cases 0 to 2, but only when `sndBlock` is set. The menu also calls stop when sound is turned off, and calls release in cases 14 and 15. Every use goes through the field. I'll rename it to `soundPlayer` so it matches its type and says what it is.

This is a pure rename. None of the call sequences change, including the stop-before-release order in `onDestroy`, and the `sndBlock` guards stay as they are. The field is public, so any other class that reads `game.speaker` also needs updating, and I still need to search the whole project for it. Helpers like `playMusic2` may use the player as well. If anything is missed, the build fails, so the compiler will catch gaps. No new behaviour needs a test. Existing menu audio flows should still start looping tracks, stop on toggle-off and release on exit exactly as they do now.